Several static helpers in SourceListActivity that RefreshListTask calls have names that do not match what they do. For example, one called "attachFeedListeners" actually sorts the feed adapter, and one called "refreshTitleState" only clears the load task. Rename them so their names describe their behaviour. Readers of the refresh flow are misled today.

Four helpers are misnamed. prepareCategoryItems builds a Comparator<Category> and sorts activity.categories. finishCategoryAdapter loops over the groups and acts on each category's getIsExpand(), so it keeps group expansion in step with the model. attachFeedListeners takes getFeedComparator() and applies it to flatAdapter, which is sorting, and no listeners are attached. refreshTitleState only sets loadTask to null and returns null. None of it touches the title. I'll rename them to sortCategories, syncGroupExpansion, sortFeeds and clearLoadTask.

I'm keeping the bodies, signatures and static placement as they are. Behaviour must not change. The one caller is RefreshListTask, which calls sortFeeds twice: once when it first creates the flat adapter and once after adding and removing feeds. Both call sites need the new name. I'll keep the RefreshListTask return type on clearLoadTask for now, even though it always returns null. Trimming that can be a separate cleanup. I still need to search for any other callers, including reflection or tests. Behaviour is unchanged, so existing tests covering refresh ordering and expansion state should pass as they are. A compile is the main check.